On the payment password screens, typing a full password and then deleting some digits still lets the user continue. The set-password step and the change-password screen both go on with the old full value instead of saying the entry is incomplete, so a password the user no longer sees can be saved. Both screens should treat a shortened entry as no entry, show the "enter payment password" hint and stay put. Separately, on the bill list, if the user picks two dates quickly, the list must end up showing the bills for the last date picked, not whichever answer arrives last.

In PasswordSetFirstActivity, onPwdTextChanged sets payPwd only when the trimmed text is as long as mPwdEditText.getTextLength(). Shorter text leaves payPwd alone, so it keeps the last full value. onConfirm then builds its bundle from payPwd without any check. If someone types "123456" and trims it to "1234", confirming passes "123456" on to the next step. The user sees four digits while six are carried forward.

The fix I want there is small. When the text is not full, payPwd goes back to null. onConfirm returns early with ToastUtil.toastShortMessage(R.string.input_hint_payment_pwd) when payPwd is null. I could read the field's text again at confirm time instead, but the screen is already built around payPwd as the single "full entry" value, so clearing it keeps that meaning clear. The case where nothing full was ever typed also lands on null and gets the same hint. ModifyPayPassActivity probably has the same pattern around pwdEt and its pay_the_password_btn handler. I still need to look at how it tracks the value and give it the same rule and toast.

For the bills screen, choosing a date on mDateSpinner fires a request. If two selections go out before the first reply comes back, a slow earlier reply can replace the newer list. I still need to check how the bills activity issues and applies those loads. Probably each reply should be applied only if it belongs to the most recent selection, and stale answers dropped.

In WalletTest I want to pin all of this down. On the first set screen, set the text to "123456" and then "1234", call onConfirm, and assert that the latest toast is input_hint_payment_pwd and that the activity is not finishing. Then reset ShadowToast, start ModifyPayPassActivity, repeat the same sequence through pwdEt, click the button, and expect the same toast. For bills, take the spinner's OnItemSelectedListener and fire position 1 and then position 0 back to back. After settle(), the adapter should hold 3 items, the count already shown for that date.